The authorization request screen keeps the last countdown or expiry text it displayed in a field named `action`. Readers take that name to mean the user's accept/reject choice. The field should be named for what it holds, so the timer code and tests read clearly.

Right now the timer update coroutine compares the new message with `activity.action` and rewrites the snackbar text only when they differ. It then stores the message back into `action`. The comment already has to explain that `action` holds the last text shown, which means the name isn't carrying its meaning. I'm renaming the field to `shownTimerMessage` rather than adding a new field and keeping `action` alongside it. Two fields would drift, and nothing else appears to need the old name. While I'm in the activity, I'll also rename `formAdapter` to `formBuilder`, because it holds a `FormBuilder`.

Every reference has to move together. That covers the `@JvmField` declaration in the activity, the comparison, the assignment and the comment in the timer update, and the request-screen tests that read the field. The timing is untouched: the strictly-below -10 close check stays as it is. The tests should still pin down two things. After the screen closes on expiry, the field holds the `request_expired` string. During the last seconds of the countdown, it matches exactly one `request_expires_in` value.